Repeat and shuffle choices in this radio player are not kept. Turning on repeat is lost whenever the playlist is reloaded or rebuilt, and the repeat button always behaves as if repeat were off, so it can never move past the first step of its cycle. The saved shuffle order is ignored as well. The now-playing line shows a bare "listening to" label when there is nothing to describe. The elapsed-time display can tick faster than once per interval. The player should remember both modes, show nothing when there is no track text, and tidy up properly when the screen stops.

Right now `getRepeatModeOff()` returns `Playlist.RepeatMode.OFF` unconditionally. It feeds the two playlist-load callbacks and the repeat-indicator switch, while both `PlaylistExpander` builds set `Playlist.RepeatMode.OFF` directly. Because the switch always starts from `OFF`, every tap picks `ONE_TRACK` and the cycle never reaches `ALL_TRACKS`. Any stored mode is then thrown away on the next load, and the comment there says so outright. `resolveShuffleMode()` has the same flaw in another form. It sets `mode` to `SEQUENTIAL` before its `if (mode == null)` check, so the fallback to `playlist.playbackOrder` is dead code and the saved order is never read.

I'll read both modes from `getPrefs()`, using "REPEAT_MODE" with `OFF` as the default and "PLAYLIST_MODE" with null as the default. For shuffle, a missing value then falls through to the existing playlist-based fallback, which finally becomes reachable. The repeat getter stops being static because it needs the preferences, so I'll rename it to `getRepeatMode()` and use it in every place that forced `OFF`. I'm assuming `setRepeatMode` and the shuffle setter write these same keys with `name()`-style strings; that still needs a look, because `valueOf` will throw on anything else. The sibling radio activities get the same treatment, so the key names should match across them.

The progress ticker has its own problem. `progressUpdater` is posted with `postDelayed` each time state is refreshed while playing, and nothing removes a pending tick first. Two refreshes in a row leave two runnables that both keep reposting. I'll call `removeCallbacks(progressUpdater)` before each post, and also in `onStop` so no tick survives after the screen stops. In `onStop` I'll also stop `blinkTimer` when it exists and make `currentTimeView` visible again, so the view isn't frozen mid-blink on return.

Service lifecycle comes next. I'll bind `AudioCacheService` through `cacheConnection` next to the audio-service binding, then unbind it and clear `cacheBound` in `onStop`. The audio service is currently unbound only when `serviceBound` is set. A bind that was requested but hasn't connected yet (`bindPending`) still holds a connection, so I'll unbind in that case too. The cache unbind has no guard, which is only correct if the bind always runs on the matching start path, and I should confirm that.

Two small null and empty cases. The track-info lookup dereferences `playlist.folder`, which can throw when `playlist` is still null. I'll fall back to the asset folder the expander already uses, "Radio163960/radio_playlist_7". `buildNowPlayingText` always wraps `trackText` in `R.string.listening_to`, even when it is empty. It should return "" then, and I'll update its javadoc to match.

Tests should pin down several behaviours. The repeat button should cycle `OFF`, `ONE_TRACK`, `ALL_TRACKS` and back across taps. A stored repeat mode and shuffle order should survive a playlist reload and a resource rebuild. When no shuffle preference exists, the playlist's own order should be used. An item with no title and no uri should give an empty now-playing string. Repeated state refreshes while playing should still produce only one tick per interval. After `onStop`, both services should be unbound and no progress callback should remain pending.